CancelRecurringPaymentSuccessActivity routes its null checks on the view binding through helpers in o.ViewUtils, and those helpers have unclear names and unclear meaning. The binding's null handling should go through the standard Kotlin intrinsics instead, as other activities already do. A reader can then see that a null binding is a programming error and fails fast with the usual Kotlin exceptions.

Right now onCreate inflates ActivityCancelRecurringPaymentSuccessBinding, passes it to ViewUtils.checkNotNull, and stores it in this.binding before initViews runs. In the later methods, the branches that find the binding unset call ViewUtils.report("") and then set the local binding variable to null. The names in ViewUtils don't say what they do, so a reader can't tell if report logs, throws, or carries on. These spots are really Kotlin's non-null guarantee on the inflated binding and its lateinit-style access to binding. The plain way to say that is Intrinsics.checkNotNull after inflate and Intrinsics.throwUninitializedPropertyAccessException("") where the binding is missing. LinkNewBankAccountActivity is getting the same treatment, with ActivityExtras replaced by Intrinsics.checkNotNull and checkNotNullParameter, so this keeps the screens consistent.

I'll add the kotlin.jvm.internal.Intrinsics import. I'll keep the o.ViewUtils import unless nothing else in the file still uses it, which I still need to check. The seed/state arithmetic and both branches of the i4 % 2 test stay as they are. Only the call in each branch changes, and both branches keep the same empty message. One edge case is that throwUninitializedPropertyAccessException throws, so the following assignment to null becomes unreachable in practice. That's harmless. A test should check that starting the activity normally still shows the layout. It should also check that reaching the navigation code with no binding set fails with an uninitialized-property exception rather than going on with a null binding.